The AI signal manager calls the directory manager as if it were a Kotlin object. The directory manager is a Java singleton with instance methods, so these calls do not compile. Directory-name lookup and the "interaction found at this play time" notification need to work again.

AiSignalManager reaches AiDirectoryManager the way one would reach a Kotlin object. It calls getVideoDirectoryList() to match an item's interactId against the message's interact id in getDirectoryName, and it notifies the directory when messages are found for a play time. AiDirectoryManager is a public final Java class whose methods are instance methods, so static-style calls from Kotlin do not resolve. The fix is to go through its INSTANCE for both calls. The other callers in the player service and the driver container do the same for getDirectoryList, init and clear, so AiDirectoryManager probably exposes INSTANCE as its singleton field, but that field still needs a look.

I could add static wrappers on the Java side instead. Routing through INSTANCE, though, matches how the other callers are being adjusted. The notification method has to exist as an instance method on the Java class, lighting the item and marking it executed. The behaviour stays the same otherwise. Only the first message's interact id is reported when several messages share a time, and getDirectoryName keeps returning the first matching item's name. A test should confirm that lookup and that a found interaction ends up lit and executed.